The URL builders for the mobile context server and the Swing API server concatenate a stray empty string after the "https://" prefix. It does nothing but clutters the code and invites confusion. Tidy these methods so the URL construction reads plainly, without changing the URLs they return.

In SwingVariable, getMobileContextServerHttpUrl joins "https://", an empty string literal, MOBILE_CONTEXT_SERVER_URL and MOBILE_CONTEXT_SERVER_CONTEXT_PATH. getSwingAPIServerHttpUrl does the same with strProgUrl in place of the context path. The empty literal contributes nothing to the result. It probably once held a placeholder or a port/host fragment, but as it stands it only makes a reader wonder whether something was meant to go there. Dropping it leaves the concatenation producing exactly the same string.

I'll limit this to those two methods. getServerHttpUrl and anything below it still need a look for similar leftovers, but I won't touch them here. Since the returned values are identical, callers need no changes. Null handling also stays the same, because a null strProgUrl or constant still concatenates as "null". A simple test should assert that each method returns "https://" followed directly by the server URL and then the path or argument. That pins the behaviour across the cleanup.